The relative time label misreads the year on the first of January. There, a time from an earlier day of last year shows only month, day and time, as if it were from this year. Times outside the current year should always show their year.

The formatter takes `today`, returns just "HH:mm" for a same-day time, then moves `today` back one day with `add(Calendar.DAY_OF_MONTH, -1)` to check for "Yesterday"/"昨天". The last branch chooses between "MM-dd HH:mm" and "yyyy-MM-dd HH:mm" by comparing the year of `c` with `today`, which has already been shifted. On most days the shift stays inside the year and nothing goes wrong. On January 1, though, `today` is now December 31 of last year. Any time from last year that is not yesterday then matches that year and loses its "yyyy-" prefix.

I could read the year before the shift, or copy `today` before moving it. Comparing against a fresh `Calendar.getInstance()` is the smallest fix and keeps the "yesterday" step as it is. A second instance can differ from `today` only if the clock crosses midnight inside this call, which I accept. A test would fix "now" at January 1 and check that a time from earlier in the previous year keeps its year, that yesterday still reads as yesterday, and that a mid-year time drops the year. Controlling the clock in a unit test still needs a look.